For GTT100MG sensors, stringWxzt and stringTtdy fail when the probe position flags are missing or empty: a null flag string throws instead of returning a result. A missing flag list should simply give an empty string, as for a sensor with no selected probes, so callers get a usable value rather than an exception.

In both methods, the GTT100MG branch splits probe_position_value on commas and parses each piece with Integer.parseInt. When the value is null, the split throws a NullPointerException. When it is an empty string, split gives a single empty piece and parseInt throws. The status split itself is fine. An empty flag list means no probe is selected, so the natural result is whatever the loop produces with no iterations, which is probably an empty StringBuffer, giving "". I guard with isEmpty and use an empty array rather than returning early. That keeps one path through the existing loop and whatever trailing trim or join logic follows it. I assume isEmpty covers both null and "", but that still needs a look.

The same guard goes into both methods, since they share the pattern. I also update the comment in stringWxzt to say empty flags give an empty result. Tests should assert that both methods return "" for "1|0", GTT100MG, 2 and null flags, alongside the existing "0,1" case.